The query panel code that builds and edits scripted filter rows is full of explicit downcasts to SubScriptedPanel on every row lookup from a ScriptedPanel. The compiler and IDE flag these as redundant, which buries useful warnings and makes the event-handling code harder to read. Please clean up these unnecessary casts throughout the panel so the row-handling logic (AND/OR switching, removing rows, adding groups, closing panels, building the summary and the filter items) reads plainly. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

Every place in this class that fetches a row from a group reaches it through getPanelAt on a ScriptedPanel and immediately casts the result to SubScriptedPanel. That pattern repeats in the AND and OR menu cases, the remove-row case, both branches of the add-row case, the close-panel case, the method that inserts a new row after the current one, the position calculation for scrolling, the summary-string builder and the loop that turns rows into filter items. The values are then used through SubScriptedPanel methods such as setLogicalMenuItem, setTextForLogicalMenu, disableDeleteMenu, removeSSPListener, getHeight and getSummaryString, or passed to insertElementAt on another ScriptedPanel.

The casts are redundant because getPanelAt on ScriptedPanel already hands back a SubScriptedPanel. I still check its signature first, since the whole cleanup depends on it: if it returned a wider type, dropping the cast would not compile. With the declared type already narrow, each cast is a no-op that the compiler warns about and that makes readers wonder whether some other kind of panel can live in a group.

I keep the other casts. groupPanelV.elementAt still needs its (ScriptedPanel) cast, because groupPanelV is probably a raw or loosely typed Vector and elementAt returns a general type. Making that collection generic would be a reasonable follow-up, but it touches its declaration and every add and insert, so it goes beyond removing the row casts and I leave it alone. I also leave the local variable types as they are. tmp_sub_panel1, tmp_sub_panel2, tmp_ss_panel, tmp_prev, tmp_panel, tmp_panel2 and subscripted_panel keep their SubScriptedPanel declarations, so assigning getPanelAt results to them directly type-checks and nothing downstream changes.

A few spots need care while editing. In the add-row loops and the close-panel loop the cast sits on its own line before a wrapped call, so I leave the assignment followed by the continuation line and make sure the statement still parses. In the scroll-position code the expression spreads over three lines ending in getPanelAt(j), and the same applies there. The index arithmetic, such as getRow()-1, getRow()-2, numSubPanels()-1 and the loop bounds that stop one short of the end because the last row carries the 3 or 4 end marker, must stay exactly as it is. This is not the moment to reconsider any of it.

Since a cast to the type a method already returns never throws, removing it cannot change what happens at run time. No other file has to change, provided getPanelAt's signature checks out. I search the class once more for any remaining (SubScriptedPanel) casts on getPanelAt so the cleanup is complete. Casts on other sources, like the ScriptedPanel ones, stay deliberately.

For tests, the main check is that the class compiles with no redundant-cast warnings on these lines. Beyond that, existing behaviour should be pinned down: choosing AND or OR from a row's menu sets every non-final row of the group to item 1 or 2; removing the last row of a group moves the 4 end marker to the previous group's last row and disables delete when only one row remains; adding a row splits a group and moves the trailing rows into the new group; and closing a panel removes all rows and groups below the chosen row. The summary text and the filter items built from the rows should come out the same before and after.